Calls made through the Axis client stub for the pathway DB connector service fail whenever the service returns one of its value objects. The service serializes its own classes, and these carry bean properties that the client's SOAP value objects do not have. The service also spells one property, protein3dNcbi on the query-link object, differently from the client's protein3DNcbi. Right now Axis rejects such responses instead of building the client objects. The stub should accept these responses. It should fill in every property the SOAP value objects share with the service's classes, including protein3DNcbi, and quietly pass over any element the client has no property for.

Today the stub registers a type mapping on each Call for every class in VO_CLASSES. The QName comes from voType. The serializer is a plain BeanSerializerFactory and the deserializer is a plain BeanDeserializerFactory. A BeanDeserializer builds a handler for each child element by looking it up in the bean's property map, or in a TypeDesc if one is registered. When an element matches neither, the bean deserializer raises an error. The service is the session bean PathwayDBConnectionService deployed in Axis, and it writes out its own value objects. Their element names are the bean properties of the service's classes, and some of those have no counterpart on our SOAP VOs. So any response carrying such an extra element fails to deserialize, even though everything we actually model is present.

A second mismatch sits on top of that. QueryLinkVO exposes protein3dNcbi, while QueryLinkSOAPVO names its property protein3DNcbi. Under JavaBean introspection these are different names, so the element would be an unknown child too. Even if unknown children were skipped, the value would be lost.

For the spelling, I register a TypeDesc for QueryLinkSOAPVO once, in a static initializer. It holds one ElementDesc that maps field protein3DNcbi to the unqualified XML name protein3dNcbi with type xsd:string, and I register it with TypeDesc.registerTypeDescForClass. Serialization is affected as well, since the bean serializer consults the TypeDesc. The element we send would then be protein3dNcbi, which matches what the service expects. I'm inferring that from the service's property name rather than having checked it. I prefer this to renaming the VO property because callers use the current accessor. I prefer it to a general case-insensitive lookup because that could silently match the wrong field.

For the extra elements, renaming or adding properties on every VO to mirror the service would couple the client to server internals that it deliberately leaves out. Instead I subclass BeanDeserializerFactory and override getGeneralPurpose. It returns an anonymous BeanDeserializer whose onStartChild checks whether the local name is a key in propertyMap or resolves through typeDesc.getFieldNameForElement. If it is neither, it returns a bare SOAPHandler, which consumes the element and its subtree without doing anything. Otherwise it delegates to super, so known properties, the remapped protein3dNcbi, and nested VOs or arrays go through the normal path. The typeDesc null check matters because most VO classes have no registered TypeDesc. The stub's loop then uses this factory in place of BeanDeserializerFactory for every entry in VO_CLASSES.

Edge cases come next. The propertyMap is keyed by property name, so an element whose name differs only in case from a client property still counts as unknown unless a TypeDesc maps it. That gap is exactly why QueryLinkSOAPVO needs its explicit ElementDesc. Unknown elements that carry href references in an RPC/encoded multi-ref message are simply skipped. That is probably fine, since the referenced value is then never attached to anything. I should also confirm that other bean properties of QueryLinkSOAPVO still resolve once a partial TypeDesc is registered, because Axis may fall back to introspection for fields not described.

A test should feed the stub a response for a VO that has extra unknown elements, including a nested complex one, and assert that the known properties are populated and no fault is raised. It should also round-trip a QueryLinkSOAPVO and check that protein3dNcbi lands in protein3DNcbi on receipt and is written back as protein3dNcbi on send.